When the post page's own ad fails to load, the second ad queued behind it never appears. The page also does not close on its timer the way it does after a successful ad. Today only the success path leads to the second ad: the first ad shows, the user closes it, and the second ad takes over before the page times out. A failed load should end the same way. The queued second ad should show, and the page should still finish a few seconds later. Without this, a failed load leaves users on a page with nothing on it.

The post page's loader reports to AdSuccessCallback. Today that callback only logs on success, and it has no failure handling of its own. When the general_post_ad position fails, nothing hands off to the queued secondAd. The page just waits. The success test already covers the right ending: after first.gmAd.close(), the second ad's cover is attached, the activity is not finishing, and after five more seconds of main-looper idle it is finishing. The failure path should reach that same end state.

The fix belongs in the callback. I'll override onFail to log the code and message, then call AdFailCallback.showSecondAd(activity). That reuses the hand-off already used elsewhere instead of adding a second copy of the show-and-time-out logic. I should check that showSecondAd still starts the page timeout when it is reached this way.

For the test, I'll pull the shared tail of the success test into a public static helper, secondAdShowsThenThePageTimesOut. It asserts the second ad's cover is attached, the activity is not yet finishing, and it is finishing after a five-second idle. Both tests can then state one expected ending. The new test loads AdBridgeLoaderTest.config() and sets general_post_ad's probability to 0. That forces the post ad to fail, probably by never being chosen. It pushes the config through AdConfigCenter, opens the page, idles a second, and waits until activity.timer. It then asserts adLoader.showingAd stays null, so the first ad really never showed, before running the shared helper. Forcing failure through the config avoids mocking the loader.